ResultCaster's static initializer builds its nested TagAnnotation chain (tags 1 through 7) through a separate set of FieldSpecs helpers, and the finished result is thrown away. Other encoders build the same kind of chain through their own differently named helpers. Every encoder should record its chain in one shared place, in load order, so tests and tooling can inspect it consistently.

Today ResultCaster's static block wraps a TagSpec(1) in FieldSpecs.attach for TagAnnotation, then alternates FieldSpecs.tagged with indexes 2 through 7 and further attach calls, and hands the outermost node to FieldSpecs.finish. As its own comment says, nothing is stored, so the chain can't be observed afterward. RecordValueSerializer and TypeCheckingHandler do the same thing with their own helpers (TypeNodes/TypeLevels, us9). I'm moving all of them onto one Utils API: descriptor creates a node with index 0, withIndex copies it with an index, and register appends it to a shared CopyOnWriteArrayList. FieldTag replaces the old per-helper leaf types.

For ResultCaster the nesting order and the values 1 through 7 stay as they are. Only the helper names and the leaf type change. A test should load each encoder, check that encode throws NullPointerException for null and ClassCastException for other values, and walk the registered chain for TagAnnotation. Reading outermost first, it should yield indexes 0, 7, 6, 5, 4, 3, 2, then tag 1, with every node's type being TagAnnotation. The old FieldSpecs helpers may then be unused, which still needs a look.